Across the add-device screens, hiding the soft keyboard is done through several different helpers: a `hideInput` extension, a `closeInputMethod` extension, `KeyboardHelper.hideSoftInput` and `SoftInputUtil.hide`. Every screen should hide the keyboard the same way, so the behaviour stays consistent and there is a single helper to maintain.

In this activity, `actViewBinding.inputView.inputEditText.hideInput()` runs after the early-return validation and before `traceStartTime` reports step "7"/"1". The sibling screens each use a different mechanism for the same job. The SC-code activity uses `closeInputMethod()`, the type query uses `KeyboardHelper`, and channel modify uses `SoftInputUtil`. Having this many variants probably means slightly different behaviour and duplicated code. I am standardising on `KeyboardUtils.hideKeyboard(view)`, an explicit static call that takes the view, rather than picking one of the extension functions, because it reads the same at every call site.

Here that means swapping the `keyboard.hideInput` import for `keyboard.KeyboardUtils` and calling `KeyboardUtils.hideKeyboard(actViewBinding.inputView.inputEditText)` at the same point. The order of operations stays the same, so the keyboard still hides before the report and the rest of the step. The other activities get the same treatment. Separately, `CommonInput.getText()` becomes a `text` property, so any Kotlin callers of `getText()` still need a look. A check should confirm that the keyboard actually closes when a valid password is submitted and that nothing hides it on the empty-input return path.